Tapping a sticker sub-category image sometimes adds nothing. The click reloads the image as a Bitmap through an anonymous Picasso Target, and if a garbage collection runs before the load finishes, the callback never fires. Taps should reliably add the sticker.

On click, the adapter checks that holder.adapterPosition is not negative. It then asks Picasso to load the image again into an anonymous Target, so the listener receives a Bitmap rather than the ImageView's drawable. Picasso keeps only a weak reference to a Target. Nothing else points to that anonymous object, so a collection during the fetch can reclaim it, and onBitmapLoaded is then never called. The tap is lost without any sign.

The fix is to keep a strong reference for as long as the load can run. Storing the Target in the ImageView's tag does that with no new fields. A later tap replaces the tag, which is fine because only the latest load matters. A field on the holder would also work, but the tag is simpler. The borders adapter has the same pattern and needs the same treatment. A test should tap while forcing garbage collection during the fetch and check that a sticker is still added.